The 120-second get-code countdown is copied into three screens: registration, forgot-password step one, and third-party bind. Each keeps its own timer field and its own teardown in onSubDestroy. The copies can drift apart, and any new SMS screen has to repeat the pattern. The countdown behaviour should live in one shared place, and it should still be cancelled when the screen is destroyed.

Right now RegisterActivity, ForgetPasswordStep1Activity and ThirdBindActivity each hold a private TimeCount. When a code is sent, each cancels any running instance, creates a new one with 120000 ms and 1000 ms ticks on its get-code view, and starts it. Each also overrides onSubDestroy to cancel the timer and null it out. Only the view passed in differs. The register screen uses a TextView, while the other two use Buttons, which are TextViews. All three extend BaseActivity, so I'm moving the field, the start-or-restart logic and the teardown there, behind a protected helper that takes a TextView.

BaseActivity already overrides onSubDestroy for dialogUtils. I'll add the timer cancel next to that, so the subclasses no longer need their own overrides. Their only other work there was calling super. An extra press while a countdown runs must still cancel the old timer before starting a new one. Otherwise two timers would fight over the button text.

A test should pin down three things:
- the countdown starts only on a successful send;
- a restart replaces the old timer;
- destroying the activity cancels it.